When an article that already has comments is reopened, its detail page's comment bar should show the right count. Tapping that count should turn the page to the article's comments, fetched by the article's info id, with the user's own comment among them. A web page opened with a request for comments should show its comment bar too. Right now the comment bar can keep the page laying itself out without end while an input panel is active, so the screen never settles. That loop needs to stop, and these screens need test coverage.

In CommentView's layout handling, the branch for the collapsed state hides the shadow and the submit button, then sets mCommentToggle to VISIBLE. A later check follows: if panelHelper is non-null and active, it calls onRootLayout and sets the toggle back to GONE. So while a panel is active, every pass shows the toggle and hides it again. Each of those visibility changes asks for another layout, and that layout runs the same code again. The page therefore never settles.

The fix is to decide the toggle's visibility once, in that branch: GONE when panelHelper is non-null and isActive(), otherwise VISIBLE. The trailing check can stay as it is. It still calls onRootLayout, and it still keeps the toggle hidden on other paths. Its setVisibility(GONE) is now a no-op when the toggle is already gone, so it no longer requests a relayout. I'll trim the old comment that says the check must come after the branch. That ordering no longer carries the weight, and the simpler statement is that an active panel keeps the toggle hidden. I considered dropping the trailing check altogether, but the other branch probably still relies on it, so I'd rather leave it.

The detail-activity test should exercise this path end to end. It already reopens article 5003 and reads the live comments, so I'll hold onto that activity. I'll wait for tgt_information_tv_comment_amount to read "1", then click tgt_information_comment_amount_view. Next I'll wait for list_view to hold a row with "Support first, got it", and then run JobHost.checkScreen on its window. That check probably catches a screen that keeps laying itself out. I'll also run checkScreen on the all-comments activity, so each row's praise control gets looked at. To find the comment I'll add a small helper that walks the list's rows and matches only com.tencent.gamehelper.model.Comment instances by f_content. Headers, footers or null items then can't break the lookup or cause a false match. The assertion comes after an await on the same condition, so a timeout still fails clearly.

Alongside this, WebViewActivityTest needs a case for a URL with _isComment=1 and infoId 5201. It should wait for comment_view to become visible after the comment-info request answers, then check the screen the same way. That is the other place the comment bar renders, so it should get the same guard.